The connector's schema utilities identify non-standard column types by bare integer codes scattered through switch statements and lookups. These types are interval, period, map, array, struct, null, enum, fixed, union, and a Teradata array. The same numbers, such as 1111, 1879, 1880, 1881 and 2002, recur in the Hive, Avro, HCatalog and general schema code. Readers cannot tell what they mean without a side comment, and a typo in one place would silently misroute a type. I want these codes defined once and referred to by name everywhere they are used, with no change in behaviour.

In the Hive schema utilities, the type-to-Hive mapping switches on 1879, 1880 and 1881 to return MAP, ARRAY and STRUCT. The converter lookup for string targets uses 1111 for IntervalToString and 2002 for PeriodToString. It also groups 1879–1881 under ObjectToJsonString. The reverse lookup maps 1111 and 2002 to StringToInterval and StringToPeriod. The same literals appear in the Avro, HCatalog and general schema utilities. The Avro class even carries a comment that only exists to decode them. It lists 1883 null, 1884 enum, 1885 fixed and 1886 union, and the general utilities add 2003 for a Teradata array. Nothing ties all these copies together.

The fix is to give each code a named constant in one shared class in the datatype package, TeradataTypeDefinition. Every call site then imports it and switches on the names. I considered local private constants in each utils class, but that would just repeat the duplication under new names. Java's Types.OTHER also exists, but it only coincides with the interval code 1111 and has no counterpart for the rest. The constants must be compile-time int constants (static final, initialised with literals) so they remain legal case labels. Both a map-style TYPE_ARRAY and a separate TYPE_ARRAY_TD are needed, because 1880 and 2003 mean different things in different mappers and must not be merged.

The values must stay exactly as they are today. Column descriptors carry these ints at runtime, and the HCatalog code sets them via setType, so any renumbering would break the match between producers and consumers. Once the names exist, the Avro explanatory comment becomes redundant and can go. The HCatalog comment should be reworded to say these are the connector's own codes. I still need to search the rest of the project for other bare occurrences of these numbers, so that none are left behind.

A test should pin each constant to its current value, to catch accidental renumbering. It should also confirm that the Hive mapper still returns MAP, ARRAY and STRUCT for those codes. It should check that interval and period columns still get the string converters in both directions, and that the three complex types still get ObjectToJsonString for string targets.